On the signature popup, tapping a colour swatch in the drawing tool bar does nothing. The pen keeps its old colour, and the line-type, line-size and eraser controls are probably just as unresponsive. Users need to be able to choose an ink colour for their signature. The tool bar controls should actually change the pen settings.

Today DrawToolBar looks up the line-type and line-size radio groups and the eraser image buttons, and it builds mLineColorViewIdList with the colour swatch ids. None of these views get a listener, so touches on them never reach the settings that DocView's mDrawBoardMgn draws with. I'm wiring them up in the constructor. The LINE_COLOR_COUNT swatches become a cb_line_color CheckBox array, and each one is given mOnTouchListener. The two radio groups get mOnCheckedChangeListener, and the three eraser buttons get mOnClickListener. Those listeners already exist as fields, so I reuse them rather than writing per-view handlers. I still need to check that mLineColorViewIdList holds at least LINE_COLOR_COUNT ids, so that the lookup loop can't overrun.

The swatches use a touch listener rather than a click listener, so the test has to dispatch a real ACTION_DOWN and ACTION_UP pair. It does this on cb_line_color_1 inside the opened ApprovalActivity. It then asserts that getSettingInfo().getColorRed() on the docview's manager equals 0xe9, which I take to be that swatch's red component. That pins the end-to-end path from a picked colour to the pen colour.